The UI tests check that buttons and panels are laid out and can be clicked. They do not check that labels show the right words or that icons actually draw. A screen could lose its title text or the close button's image and still pass. The import privilege card test should confirm that the screen's title reads the expected string and that the close control has something drawn on it.

Right now the ImportPrivilegeCardActivityTest checks geometry. The name and accept views must have height and sit in the right order on screen, with accept inside the decor view. Then it clicks accept and waits for the next activity. Nothing checks what the user reads. If the title view came out blank or showed the wrong string, or the close image view ended up with no background, the test would not notice. I'm adding the same kind of check across the other UI tests.

For the title I compare R.string.import_privilege_card_view_title against TwoAccounts.words on R.id.import_privilege_card_activity_title_view. The other tests use words to read text as the screen lays it out, so this stays consistent with them and avoids a plain getText. The close control, import_privilege_card_activity_close_image_view, gets a non-null getBackground check, since its visual here is probably a background rather than a src drawable. Both assertions go before accept.performClick, while the screen is still laid out. That needs the assertEquals import.